Several Robolectric test classes each carry their own copy of the same `idle` and `tap` helpers, and those copies drift from the shared login-flow helper. The shared `tap` does not clear the click debounce the way the local copies do. I want one helper that every test uses, with identical tap behaviour everywhere, so the copies stop diverging.

Right now GreetDialogTest defines its own static `idle`, which idles the main looper through `shadowOf(Looper.getMainLooper())`. It also defines its own static `tap`. That `tap` resets `ClickUtils.lastClickTime` to 0, advances `ShadowSystemClock` by one second, performs the click and idles. AlbumTest, RealVerifyActTest, UserEditInfoActivityTest, SetSayHelloActivityTest and P2PMessageActivityTest carry the same pair. `LoginFlow` already has a public `tap`, but it only advances the clock before clicking; it does not clear `lastClickTime`. Simply pointing the tests at `LoginFlow` would therefore drop the debounce reset, and a second tap inside one test could be swallowed.

My plan is to first make `LoginFlow.tap` also zero `util.ClickUtils.lastClickTime`, so it matches the local copies. Then I delete the duplicates in each test and statically import `idle` and `tap` from `LoginFlow`. In GreetDialogTest that leaves `Looper`, `shadowOf`, `ShadowSystemClock` and `Duration` unused, so their imports go too. The other files still use `shadowOf` and keep that import. I should check that `LoginFlow.idle` is public and idles the main looper the same way the local copies did. The existing tests that tap twice in a row are what pin this down: they must still see both clicks.